The hand-maintained CORBA helper classes build their TypeCodes by pulling primitive kinds through integer conversion, either from a bare number like 5 or from the underscore-prefixed int constant. This makes it hard to confirm which primitive each alias or member uses. Readers have to keep comments in sync just to explain the numbers. The TypeCodes should name their primitive kinds directly. The resulting type descriptions must stay the same.

In ComponentInfoHelper, the TypeCodes for the ulongSeq sequence element and for the Handle and AccessDescriptor aliases get their primitive from TCKind.from_int(TCKind._tk_ulong). That round-trips the int constant back into the enum instance, which TCKind already exposes as TCKind.tk_ulong. Other helpers go further and pass literal integers such as 5, 8, 23 and 24 to from_int, with comments decoding them. I'll use the named enum instances everywhere: tk_ulong for the handle and sequence cases, and tk_boolean, tk_ulonglong and tk_longlong for the AuthenticationData members. Once the names say what the numbers meant, the explanatory comments about TCKind values can be shortened.

This should not change behaviour. TCKind.from_int(_tk_ulong) is expected to return the same instance as tk_ulong, so get_primitive_tc sees an identical argument. The companion helpers (ComponentInfoSeqHelper, ContainerInfo*, ulongSeqHelper, AccessDescriptorHelper, AuthenticationDataHelper) need the same treatment so the nested aliases stay consistent. A test should check that each helper's type() still reports the expected kind for every affected member and alias content type, and that it still compares equal to the TypeCode built the old way.